In the POS view model, two print paths each build a receipt from a saved order in their own way. One is the normal receipt print after a commit, and the other is the retry of a recipe print that sends straight to the printer transport. Each one separately loads the order, fails with "Không tìm thấy đơn" when it is missing, and takes the shop and cashier names from the current chrome. This duplication risks the two printouts drifting apart. The receipt-building should live in one place so both paths always produce the same receipt.

Today the receipt print path reads the order with repository.observeOrder(orderId).first() and wraps it in requireNotNull with the message "Không tìm thấy đơn". It reads chrome.value and calls receiptComposer.compose with named arguments for order, shopName, cashierName and banner. The recipe retry path inside runAction does the same steps, with request.orderId and request.plan?.banner, but passes the arguments positionally. The logic is the same, copied twice. A future change to one copy could easily miss the other, for example a different name source or a different not-found handling.

I will move this into one private suspend helper that takes the order id and an optional banner and returns a ReceiptModel. That means importing ReceiptModel from com.pos.hardware.printer. Both call sites then become a single line. I keep the helper private and inside the view model because it depends on repository, chrome and receiptComposer, which are all view-model state. I do not push it into the composer. The comment about reading the order after the commit stays at the first call site, and the note about chrome moves into the helper's doc comment.

Error behaviour must not change. The requireNotNull failure still throws inside each caller's existing try block. So the print path still reports its failure message, and the retry path still rethrows CancellationException and handles everything else as before. chrome.value is still read at call time, so the names are the latest ones. A test should check two things. First, that both the print and the retry paths produce identical receipt content for the same order and banner. Second, that a missing order still surfaces as a print failure rather than a crash.